The `invoke` method of `ComposableSliderWrapper` takes parameters named `obj` and `obj2`. The names say nothing about their roles. The first is the Composer and the second is the boxed changed mask, and readers have to work that out from the casts further down. Sibling lambda wrappers are getting consistent, descriptive parameter names, and this class should match them. What's wanted is a rename for readability only. Dispatch across the checkbox, slider and tooltip kinds must behave exactly as it does now.

Right now `invoke(Object obj, Object obj2)` unboxes `obj2` as an Integer into `intValue`, then switches on `this.kind`. Kind 0 calls `CheckboxKt.g`, kind 1 calls `SliderKt.a`, and every other value falls through to `TooltipKt.l`. Each branch casts `obj` to `Composer` and passes it, together with `intValue`, as the last two arguments. Nothing is broken. The only problem is that `obj` and `obj2` hide the fact that these are the composer and the changed mask. The other Function2 wrappers in the project are moving to `composerObj` and `changedObj`, so this one should use the same names.

I'll rename the two parameters to `composerObj` and `changedObj` and update the unboxing and the three `(Composer)` casts to use them. I'm keeping `intValue` as it is. I could rename it to `changed` the way ComposeLambdaWrapper does, but that wrapper had a clash with its stored `flags` field. This class has no such clash, and the smaller change is easier to review. I'm also not hoisting the Composer cast into a local the way CarouselContentLambda does, because that would change more than the naming and the inline casts work fine.

Behaviour stays the same. The casts, argument order and default-to-tooltip fallback are unchanged, so a non-Integer second argument still throws ClassCastException, and a wrong kind still fails on the first tooltip cast. The existing comments already describe the flags as the second argument, not by name, so they stay accurate. There's no new logic for a test to pin down. At most, a check that each kind still forwards the composer and the unboxed mask to the right callee would guard against a mix-up during the rename.